The AMap location provider doesn't fit the start/stop contract that BaseLocationClient2 uses for its providers. It starts providers by calling isStarted() and stops them by calling start(), so AMap updates are never started or stopped correctly when the base client drives it. The provider should begin and end locating on those calls, the same way the MT provider does.

Right now AMapLocationProvider puts its setup in start(): it builds an AMapLocationClientOption from locationOption, choosing high-accuracy or battery-saving mode by enableGps and setting intervalMillis, then calls startLocation. Its isStarted() only reports locationClient.isStarted(), and stop() is a plain method that calls stopLocation. Under LocationClient2, though, isStarted() is the call that starts a provider and start() is the call that stops it. So with today's code, a start request only queries status, and a stop request starts locating. The naming is unclear, but it is the contract I have to meet. The MT provider is being moved to the same mapping.

My plan is to move the option setup and startLocation into isStarted() and have it return true. stop() becomes the overriding start() and calls stopLocation. release() keeps its order: super.release() first, then the stop call (now start()), then onDestroy. The status check stays available through the other override that still returns locationClient.isStarted(), probably isRunning. Because isStarted() now has side effects, I still need to look for any caller that uses it as a plain status query, since each such call would restart locating. Tests should pin down three things. isStarted() applies the mode chosen from enableGps and the interval, calls startLocation, and returns true. start() calls only stopLocation. release() stops the client before destroying it.